Several small helpers in the normal auction service (and a few related classes) compute a value, put it in a local variable, and return that variable on the next line. This covers id builders, list-name builders and the sorted-list lookups. The temporaries add nothing and make short methods look busier than they are. They are also the kind of thing static analysis flags. I want these methods to return their expression directly. Every id, list name and list returned must stay exactly what it is today, so callers and stored data are unaffected.

In NormalAuctionService2 there is a run of tiny methods that share one shape. getNewId builds "auc_" plus the next value of the "auction" generator. getListName, getUnStartListName, getNormalListName, getListNameByColumn-style builders, getTodayListNameByColumn and getUnStartListNameByColumn concatenate the merchant id, column id or date with fixed suffixes such as "_Auction", "_UnStart" and "_NormalAuction". getList and getUnExpiredList ask pigeon's list factory for a list with the flag false. Each one assigns its result to a local (id, listName, sortList) and returns it on the next line. The local is never read anywhere else, so it is pure noise.

The fix is to return the expression itself. I am keeping the separate listName local in getList and getUnExpiredList. There it holds the result of another method call, and that result feeds the factory call as an argument, so the code reads better with it than fully inlined. Going further, for example folding the name builders into one parameterised helper, would change method structure that callers probably depend on. That is beyond a cleanup.

Edge cases come down to evaluation order and exceptions, and both are unchanged. The concatenation order and separators are identical. A blank columnId still leaves the empty part between underscores, as the existing comment notes. Null ids still concatenate as "null". Any exception from getIdGenerator or getListFactory propagates exactly as before, and no caching or new side effects are involved.

The same pattern appears in sibling classes, so I'm fixing it there in the same pass. NormalAuctionService has the same getNewId and four get...ListNameSort methods. NormalAuctionBuyService builds a verification-code id and returns a signUpId from optString. AuctionUtil returns a truncated seconds value. AuctionBuyUtil parses the last split item through a temp string. None of these should change behaviour either. Tests should pin the exact strings: "auc_" plus the generated id, merchant plus each suffix, and the column and date variants including a blank columnId. They should also check that getList and getUnExpiredList request the expected name with false. Existing tests covering these methods should pass without modification.